When an add-on is chosen for an old-type menu item and the item goes into the cart, the add-on is filed under the parent item's id and name instead of its own customisation group. The cart should record the add-on's group id and the add-on's name.

Right now, when I build a CustomItemsSeleceted for each chosen child of a customisation group, I set sub_cat_id from getParentID() and subcat_name from getParentName() on the list item. For old-type items, the parent is the menu item itself and not the add-on group. So every add-on in the cart JSON points to the wrong category and carries the dish's name. The list item already has getCustomTitleId(), which is the group the child belongs to. That is the right source for sub_cat_id. For subcat_name I'll use the child's getChildItemName(), the same value that goes into subitem_name.

The quantity, sub_item_id, subitem_name and the price fallback to "0" stay as they are. A test should open an old-type item, tick one add-on and press add. It should then check that the first cart line's JSON has sub_item_id, sub_cat_id and subcat_name in sequence with the expected group id and add-on name, e.g. "412", "41", "Cheese Burst". Other flows that build these selections probably need a look too.